The account center has no way for a player to read the rules or introduction of an exercise (award activity), and no way to link a WeChat account. Players meet activities they can't understand and have no WeChat binding option next to Alipay. We want an exercise introduction page and a WeChat binding flow, both backed by the SDK gateway.

The URL constants in the AccountCenter group cover the award endpoints for roles, join and remind, plus Alipay binding, withdrawal and VIP customer calls. There is nothing for an exercise introduction or for WeChat binding, so the new screens have no endpoint to request. The introduction fragment loads a web page whose alerts show as toasts. The WeChat bind fragment expects a JSON response with a QR address, a bind code and the bind_wx_name field, and both need server paths.

I'll put the two URLs into the same constant block, built from DomainGateway like their neighbours. The introduce path goes under sdk/award next to join and remind, and bind_wx goes under sdk/account next to bind_alipay, so the layout and signing stay uniform. Keeping the paths in this class, not inline in the fragments, matches how EXERCISE_LIST is used by the page loader. The constants themselves need no test. The useful checks are that the bind request's success fills both plans from the returned fields and that a failure shows the server message as a toast.